The YSNSnoopy overload that takes a `timed` flag ignores it: it always treats the event as timed, even when callers pass false. Timed start events also always record themselves as user-initiated, whatever `isFromUserInteraction` was passed. Both flags should be honored, so analytics report what callers actually mean.

Right now the overload taking `reasonCode`, `timed` and `library` passes a hard-coded `true` into the inner `logEvent`, so the `timed` argument never has any effect. Further down, where the `YSNTimedEvent` of type TIMED_START is built, the user-interaction argument is also a literal `true` and not `isFromUserInteraction`. So every timed start claims to come from the user. Both look like copy slips, not intent.

For `timed == false` I'll send the call to the existing non-timed `logEvent` overload, the one taking properties, a null argument, reasonCode and library. I won't pass `false` through the inner call, because that path probably sets up timed-event state, and the plain overload already covers ordinary events. When `timed` is true it keeps its current behavior. Tests should check three things: a non-timed call produces an ordinary event with no timed start stored; a timed call still creates and starts a TIMED_START event; and that event's user-interaction flag matches what was passed in, false included.